On the support-ranking header, female users get the male sex icon, because both branches of the sex check pick the same drawable. The header should show the woman icon when a user is not male. The same header still calls the image loader and the activity's toast helper through unclear one-letter names such as `v.a(...)` and `b(...)`. The sibling adapters and the ranking fragment are moving to the readable Picasso API and a named toast method. This header should match them so it keeps compiling and reads like the rest of the code.

At present `SupportRankHeader` fills three podium slots. Each slot loads the avatar through a chain of calls: `v.a(context).a(url).a(R.drawable.ic_menu_default)`, optionally `.a(new RoundedCornerTransformation(90))`, then `.a(imageView)`. The follow callback and the network error path report through `((BaseActivity) context).b(...)`. Separately, the sex icon block has an `if (info.isSex())` whose `else` branch also loads `R.drawable.ic_menu_man`. That is the real user-facing defect: every non-male user gets the male icon. The fix is to make the else branch use `R.drawable.ic_menu_woman`. The ranking fragment already uses that drawable in its own `isSex()` ternary.

The one-letter names are unclear. The overload each `a(...)` resolves to only shows from its argument type. Whether a call sets a placeholder, applies a transform, or targets a view is hard to see. The related adapters and `SupportRankFragmentV2` are switching to `Picasso.with(...).load(...).placeholder(...).transform(...).into(...)`. The adapters are also switching from their message helper to `showToast`. So I'll import `com.squareup.picasso.Picasso` in place of `com.squareup.b.v` and spell out each step the same way. I'll also call `showToast` where `b` was called. I could keep the old names here and convert only elsewhere. But mixing two spellings of the same loader across files invites breakage once the old import goes away. Whether `BaseActivity` exposes `showToast` with a single String parameter still needs a look. The adapter code now calls it that way, so it probably does.

The behaviour has to map one to one. Slot two is the only one that gets `RoundedCornerTransformation(90)`. Slots one and three stay untransformed, and I'm not changing that. The empty-headimage guard stays, so an empty URL still leaves whatever the image view showed before. The follow toast still reads `user.isFollow()` before the flag is flipped. The button update stays ahead of the flip, as the comments require. The message texts "成功关注：", "取消关注：" and the `net_error` string stay identical. Only the method name around them changes.

Beyond this file, every other caller of the old loader and of `b`/`showMessage` has to be converted in the same sweep. `SupportRankAdapter`, `UserFollowAdapter`, `FollowListAdapter` and the ranking fragment are part of that. The leftover `.a(R.drawable.ic_menu_default)` in `FollowListAdapter` is one example. Otherwise some call sites will stop compiling, or keep using a helper that may no longer exist.

A test should bind a user with `isSex()` false and check that the compound drawable on the nickname is `ic_menu_woman`. A male user should still get `ic_menu_man`. For the avatars, a check that slot two alone passes a rounded transformation guards the mapping. So does a check that an empty headimage triggers no load. The follow success and cancel paths, and the error callback, should each show the exact expected text through the activity's toast method.